On air in the new recorder, a streamer who wants a voice effect has to go the long way round: open the decorate menu, pick filters, then switch to the voice tab. Worse, the filter panel only opens once stickers have arrived, so voice effects depend on the sticker catalogue loading. The decorate menu's voice item should open the panel straight at the voice section, with no need for stickers. The on-air voice effect test should follow that direct path and still see the chat room told the effect is on.

Today the activity's onDecorateMenuEvent handles ShowSticker and ShowFilter by calling filterStickerFragment.showFilterStickerLayout. Any other event but the stamp one, including the one the voice item sends, only reaches the else branch, which logs it. So VoiceEffect2Test has to feed the sticker service a fake catalogue through onResponseContentInfo. It then taps the menu's filters child and clicks the VOICE tab of the TabLayout by FilterSection ordinal. That exercises the filter and sticker path rather than the voice one.

I'll add a ShowVoice branch that calls showFilterStickerLayout with FilterSection.VOICE and false. This reuses the method the other items already use and opens the same panel at the voice section. The other choice would be to keep voice reachable only through the filter tab, but that leaves voice tied to stickers, which is exactly the complaint. I still need to check that showFilterStickerLayout opens for a given section even when no stickers have come, and what the boolean means with a section passed. The test should catch it if that's wrong. I'll also update the handler's doc comment to mention voice.

In the test I'll drop the sticker injection, the TabLayout import and the tab click. I'll tap child index 5 of the menu fragment's view, which the comment calls the fourth item, voice. Then I'll tap "Robot" in VoiceEffectListFragment. The test should pin down that with no sticker response at all, the voice list still appears and the viewer socket still hears the effect-on message.